The generated view-binding class for the red packet screen, like several sibling binding classes, looks up its views by hard-coded integer ids such as 2131296618 and 2131297172. These only match while the resource table happens to hand out the same numbers. Once resources are added, removed or renumbered, the lookups fail at runtime or bind the wrong view. Each lookup should refer to its view by resource name, so binding keeps working after any resource change and the code shows which view each field points to.

Right now RedPacketActivity_ViewBinding's constructor fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Almost every call passes a bare integer id. The one exception is scrollView, which already goes through R.id.scrollView. The back view is found once, cast to ImageView, and stored in viewIvTitleBack so unbind can remove its listener after the field is nulled. It gets a DebouncingOnClickListener that forwards to target.onClick. None of that logic is wrong. The weak point is the numbers themselves.

Those integers are resource ids frozen at a single moment. Android assigns ids when resources are compiled, and they shift whenever the set of resources changes. A stale literal can then make the required-view lookup throw, or, worse, point at some other view that happens to share the number. The cast would fail too if the type differs. The fix is to replace each literal with its symbolic R.id constant, so the compiler resolves the current value. I am not going to renumber the literals or keep a lookup table, because that only moves the fragility around. Dropping ButterKnife for findViewById or view binding across the app would be a far bigger change than this problem needs.

The hard part is mapping each number to the right name. The same literals turn up across the binding classes. 2131296618 is the title-bar back button in this class, in PhoneAreaCodeActivity_ViewBinding and in WebViewActivity_ViewBinding, so it should become R.id.iv_title_back. 2131297172 is the title text, so it should become R.id.tv_title_text. The others are specific to this screen. ll_redpacket is the root LinearLayout. The redp_tv_award, redp_tv_surplus_award, redp_pb_award, redp_tv_pb_award and redp_tv_award_percent ids are the award widgets. recyclerView_redpacket and recyclerView_newhand are the two lists. I have to check every name against the layout XML, not just the field name. mRecyclerView_red, for example, maps to recyclerView_redpacket, not to anything called "red". The description strings stay as they are, since they only name fields and methods for error messages.

To reach the constants I import com.draveno.tuiguangyi.R. This file already imports com.iBookStar.R, and R.id.scrollView presumably resolves through it today. Two single-type imports with the same simple name may not compile together. I still need to look at which R package really owns these layouts and make sure only one R is in scope. WebViewActivity_ViewBinding has the same double import and needs the same check.

The same conversion has to happen in the other binding classes that still hold literals. Those are PhoneAreaCodeActivity, WebViewActivity, PublishedTaskActivity, ImageDetailActivity, ScanLoginActivity and probably more. PublishedTaskActivity uses a different back id, R.id.back, and title id, R.id.title. So I cannot assume every screen shares the iv_title_back and tv_title_text pair. Each class needs its own check against its layout.

A test should inflate the red packet layout, bind it, and confirm that every field is non-null and of the declared type: LinearLayout, NestedScrollView, ImageView, TextView, ProgressBar and RecyclerView. It should then click ivTitleBack and check that onClick reaches the activity. After that, calling unbind should clear the fields and detach the listener. Running the same check after adding an unrelated resource would show that binding no longer depends on id values staying fixed.